The profile tests never check that tapping the company info row on the company screen opens the company details screen. That navigation could break without any failing test. I want a test that covers it, so regressions in the profile area get caught.

The profile test class already drives the main screen through the wallet entry helper. It checks the grid state icons and that the supplier audit endpoint was called. Nothing exercises the company screen's own rows. The company info row, `R.id.com_msg`, is meant to lead to the more-details activity, and today that is unverified. I add a test that follows the same pattern as the existing ones. It opens `MainActivity` with `enterWallet("gys01")` and waits until the balance text reads "53800.00", so the session and data are loaded. Then it opens `CompanyActivity`, performs a click on the row, and asserts that the next started activity is `CompanyMoreActivity`.

I compare the class of `next(company)` rather than inspecting intent extras. The point is only that the row routes to the right screen. I still need to confirm that `CompanyActivity` opens cleanly with a null argument. The only other change to the file is the import for `CompanyMoreActivity`.